On tablets, story pages with many paragraphs leave stale text behind. If a page has eight paragraphs and the reader turns back a page, the last paragraph from the later page stays on screen next to the earlier page's text. Closing the book also does not fully clean up. A paragraph sound that is already scheduled can still fire after the activity is gone. The audio player is never released, and the asset files and streams opened for sounds, page images and paragraph text stay open. Any paragraph count should clear correctly, and leaving a book should leave nothing running or held.

When a tablet story page is shown, the code removes the previous page's paragraph TextViews. It looks them up in main_right_container with findViewWithTag, and each view's Integer tag equals its paragraph number. The loop only checks tags 0 to 7. Paragraph numbers look one-based, since the eighth paragraph probably carries tag 8, so that view is never found and stays behind. Raising the constant would only move the limit. Calling removeAllViews on the container might also drop views that are not paragraphs, so I keep the tag lookup and bound it by the data instead. A view's tag can never exceed the container's child count, so I read getChildCount once before the loop and check tags 0 through that count inclusive. It has to be read before the loop because removals shrink the count as the loop runs. The inclusive bound covers a tag equal to the count.

onDestroy already cancels delayedParaChangeTask and delayedTurnPageTask. It does not cancel delayedPlayParaAudioTask, so a queued paragraph sound can still run against a dead activity. I cancel that callback too. After stop and reset I add release, so the player's native resources are freed rather than left for the garbage collector. For asset handles, the AssetFileDescriptor can be closed as soon as setDataSource returns. The page image InputStream can be closed once decodeStream has read it, and the paragraph text stream once its read loop ends.

The tests need a third page with eight paragraphs. That raises the seek bar maximum to 12 and extends the expected sound sequence through page3/p8.wav, followed by screendown.wav. One tablet test should fling back from page 3 and assert that the view tagged 8 is gone. Another should destroy the activity after the return button is pressed and assert the media player has reached its END state.